In the pastel link list, rows are recycled. An item with no title or no product image still shows the title or picture of whatever item used that row before, and a picture still loading for the old item can appear later. Each row should show only its own data.

Inside PastelLinkViewHolder's bind, the title is set only when pastelTitle is not null. A null title leaves tvPastelLinkTitle with the text from the previous binding, and the existing comment admits old titles carry over. The product image works the same way: ImageLoader.load runs only in the branch where there is a product image, so ivPastelProduct keeps the old drawable. Worse, a request started for the previous item may still be in flight and can land after rebinding.

So I'm adding else branches. The title gets null text. For the image I call ImageLoader.cancel on the view first, then clear the drawable. If I only cleared it, a late callback could put the old picture back. I'm also rewriting the stale comment. I should check that ImageLoader.cancel exists with that signature. A test should bind a full item and then one without a title or image to the same holder, and expect an empty title and no drawable.